The view model definitions resolve dependencies through opaque short names: types imported as a_2 and d_2 from packages vz and yz, and calls like scope.a(null, X::class, null). Nobody can tell what these do. They should read as plain Koin scope and parameter lookups, so the wiring can be understood and maintained.

Right now OffboardingViewModelDefinition implements Function2<d_2, a_2, OffboardingViewModel>, where d_2 and a_2 come from the unclear packages yz and vz. It fetches RibViewModel and NavigationEvents with scope.a(null, Class::class, null). The argument pattern matches Koin's qualifier, class and parameters lookup, and these definitions take a scope plus a parameters holder. So d_2 is probably org.koin.core.scope.Scope and a_2 is probably ParametersHolder. I will import those two Koin types under the existing aliases. That way the signatures in this file keep compiling without a wider rename. Each lookup becomes the reified scope.get<T>(). That is the equivalent call with no qualifier and no parameters.

The same swap applies to every sibling definition. In those files positional parameter reads move from params.a(index, Type::class) to the ParametersHolder accessor for the element at that index. In some files resolution order differs from constructor order, and each of those locals must still be passed in the same constructor position. NavigationEvents is still referenced without an import here, so it probably has to resolve in app.di2. That still needs a check. A test should start a Koin module with fakes and verify that each definition builds its view model with the right instances in the right constructor slots.